In the help mission list, a load-more request that is still in flight when the user pulls to refresh can return after the refresh and append an old page onto the freshly reset list. This produces duplicate or out-of-order items. Responses to load-more requests issued before a refresh should be ignored so the list shows only current data.

Today getHelpMissionList builds an ObserverOnNextListener whose onNext always runs: it dismisses progressDialog and then handles the result according to TYPE. The refresh path is a Handler.postDelayed callback. It turns off load-more with setEnableLoadMore(false), resets the offset, and requests the first page. Nothing invalidates a load-more request sent before that point. If that request's response comes back late, it is handled as a normal page and probably appended after the refreshed first page, with the offset advanced as well. The adapter has no way to tell the response is stale.

I'll keep an int counter on the activity, refreshGeneration. The refresh callback increments it, and each request captures the current value when it is created. In onNext, a TYPE_LOADMORE response whose captured value differs from the current one returns early. I check before the dialog dismissal, but the dialog isn't showing for load-more anyway. Refresh and initial responses are never dropped. A cancellable subscription would be cleaner, but the observer helper's cancellation support still needs a look, and a counter is self-contained. Everything runs on the main thread, so a plain int is enough.

A test should start a load-more, trigger a refresh, deliver the load-more response afterwards, and check that the list holds only refreshed items.